When a LoadingButton's style leaves out textColor or textSize, the label loses its appearance. A missing textColor wipes out the label's colour, and a missing textSize shrinks the text to 0 px so it vanishes. Attributes left unset should keep whatever colour and size the label already has, so partial styles work.

Right now the constructor reads two styled-attribute arrays and pushes the values straight into descView. From txStyle it takes getColorStateList(0) and hands it to setTextColor without checking it. When the attribute is absent that value is null, and probably leaves the label with no usable colour. From textStyle it takes getDimensionPixelSize(0, 0), so an unset textSize becomes 0 px. The existing comment even says so, and the label disappears.

The fix is to fall back to the label's current state instead of zero or null. For colour I'll read the ColorStateList into a local and call setTextColor only when it is non-null. For size I'll pass the current getTextSize() of descView, cast to int, as the default. A small rounding loss is acceptable there. I'll update the comments to match. Typeface and text handling stay as they are. A test should inflate the button with a style that omits textColor and textSize and check that the label keeps its prior colour and a non-zero size. It should also check that explicit values still apply.